During a soccer penalty shoot-out, the "120" score line on the event screen shows the wrong period's score. It should show the score after the end of extra time, because the 120-minute figure shown to users during penalties is currently misleading.

In the penalties branch of EventFragmentSoccer, I set the extra-time indicator background. Then I read scoreLive from mEvent.getScores().getScore(3) and format it with EVENT_SCORE_PERIOD labelled 120. The comment says the shoot-out score, index 5, sits above it only if present. Judging by that layout, index 3 is probably the first extra-time half and index 4 the second. A 120 label means full time at the end of extra time, so 4 is the slot that belongs to it. Reading 3 gives the score at about 105 minutes, which can be wrong if someone scored late.

The fix is to read index 4 and keep the comment in step with it. The null check stays, so the line is still hidden if that period is missing. The way scores are numbered in the scores model still needs a look to confirm this. A test should check that a goal scored only in the second extra-time half shows up in the 120 line during penalties.